In the karaoke dialog, the line currently being sung is shown in plain white, so it barely stands out from the other lyric lines. It should be highlighted in the app's sky colour as the recording plays. A test should also be able to confirm that the highlight moves from the first line to the second during a real recording.

Right now the dialog builds the lyric list inline: a `LazyColumn` of fixed height driven by `etatLignes`, with `itemsIndexed` over `lignesParoles`. A line counts as active when its index equals `indexParole`. The active line is white, bold and larger, and the others use `texteDoux` at reduced alpha. White is the problem. I want the active line in `ciel`, the accent already used elsewhere, and I want this small list in its own composable taking the list state, the lines and the current index. That keeps the already deep dialog body readable and gives the lyric styling one place to change. I plan to keep the height, padding and font sizes as they are. Once the list moves out, `LazyColumn` and `itemsIndexed` are no longer needed in this file. When `indexParole` matches no line, for example before the first line starts, nothing should be highlighted. Scrolling stays with whatever drives `etatLignes` in the caller.

The test should read each line's rendered colour through its text layout result. It should start recording, wait until "Une ligne" is `ciel`, and then wait until "Deux lignes" is `ciel` while "Une ligne" no longer is. For that to work, the fake microphone has to deliver samples at real-time pace. Otherwise the session would finish before the highlight could be seen moving.